In the adapter click handlers, Intent variables have misleading names. The one opening PersonDetailsActivity is called "mediaactivity", and the one opening AnnouncementDetailActivity is called "tipsdetailsactivity". These names suggest screens that are not the ones being opened and confuse readers. Each name should state the screen it launches.

In PersonInformationAdapter's card click listener, an Intent targeting PersonDetailsActivity is named mediaactivity. It carries "person_list" (the whole personInformations list) and "position", then starts the activity. The name is probably left over from copied code and hints at a media screen that is never opened. MyAnnouncementAdapter has the same problem: its Intent for AnnouncementDetailActivity is called tipsdetailsactivity. I'm renaming them to personDetailsIntent and announcementDetailIntent. The names say where they go and that they are Intents, not activities.

This is a rename of local variables only. The extra keys, their values and the startActivity call stay the same, so the receiving activities need no changes. I'm leaving the keys as they are because the detail screens read them. Since behaviour is unchanged, a test that checks the launched Intent's component and extras should still pass. The other adapters with similar listeners probably deserve the same cleanup.